Text drawn by FontTextRenderer, and by the other menu drawing paths, can spill past the block or menu bounds it belongs to. The code seems to try to restrict drawing to a region and then put the caller's region back. The actual clip is never narrowed or restored, so overlapping menus and text can paint over one another. Drawing should stay inside the intended rectangle, and the previous clip should hold again afterwards.

In the text-drawing method, I build a rectangle from x, y and the block's width and height, and intersect it with the existing clip if there is one. I then pass it to g.markDirty(rc) before drawing the wrapped lines, and call g.markDirty(clip) at the end. The pattern is plainly save, narrow and restore, but markDirty is about dirty-region bookkeeping, not clipping. So the glyphs are never bounded to rc, and the original clip is never really reinstated.

The fix is to call setClip with the same arguments. Some other drawing paths already restore the clip with getClip and setClip, so this is the established idiom. The same misuse appears in Menu, MenuObject, CarouselMenu, DiscIndicator, BitmapTextMenu, the Otf text menus, ImageRegion and MenuAnimator, and all of them need the same swap.

Edge cases: clip may be null, and setClip(null) should clear clipping, which restores the unclipped state correctly. I am not sure whether any path depended on markDirty's side effect for repaint tracking; that needs a look. A test should draw text wider than its block and check that nothing lands outside rc, and that getClip afterwards equals the prior clip.